The voice recorder bottom sheet has several problems. When the accessibility hover path is active, hovering over the record button does nothing: the hover events are consumed and never reach the button's press-and-hold logic. When the sheet is closed mid-recording, or the recording is reset, the recorder is not freed. Pending callbacks and the progress timer can keep running after the view is gone and may crash when the activity is detached. Recording also wrongly fails to ask for microphone permission when storage permission is already granted. Recording should work through hover, release its resources cleanly, and require only microphone access.

In setupViews, when the accessibility check on context passes, the hover listener on b.f rewrites the event action (hover enter becomes down, move becomes move, exit becomes up) and then just returns true. The rewritten event is never delivered, so the touch listener that drives recording never sees it. The fix is to keep the listener's view parameter instead of discarding it and pass the rewritten event to it with v.dispatchTouchEvent, returning that result. That way the existing touch handling does the work and no recording logic is duplicated inside the hover path. The else branch still returns true.

There is no onDestroyView override, so tearing down the sheet leaves startRunnable and stopRunnable queued on mainHandler. The progressTimer keeps ticking and the recorder keeps its native resources. I am adding an override that removes both callbacks, clears recording, cancels and nulls progressTimer, releases and nulls recorder, and then calls super. The reset routine also sets recorder to null without releasing it, so it needs a release first. The timer task calls requireActivity(), which throws once the fragment is detached. Switching to activity?.runOnUiThread turns a late tick into a no-op instead of a crash. Clearing recording in onDestroyView also stops the `recording && progress < 60` guard from doing more work.

The permission check currently asks only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are ungranted. So a user with storage granted but no microphone skips the request. Recording only needs the microphone, so I am dropping the storage clause. I should still confirm that the request path that follows asks for the right permission set. Tests should cover three things: a hover-enter then hover-exit starts and stops recording; dismissing mid-recording triggers no later callback or timer update; and a missing RECORD_AUDIO permission always prompts.